JMXPortletPerformanceBean looks up its logger category, the PortalMsg resource bundle name, the OC4JErr error-bundle name and the String parameter-type names for the resetMetrics invocation through a hand-written static Class cache. That cache calls Class.forName with hard-coded, fully qualified name strings and has a helper that wraps ClassNotFoundException. This is hard to read, and renaming or moving any of those classes would not be caught by the compiler. The class should refer to these types directly, like its sibling JMXProducerPerformanceBean, with unchanged runtime behaviour: same logger, same bundles and keys, same MBean signature.

Right now the bean keeps four package-level static Class fields: jmxPortletPerformanceBeanClass, portalMsgClass, oc4jErrClass and stringClass. Each use site fills one lazily with a ternary: if the field is null, it assigns classForName("...") to it, otherwise it reuses the field. It then takes getName() for the bundle lookup, the IASException bundle argument, or the JMX signature array. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. The mLog field uses the same pattern for Category.getInstance. The comment on it admits that concurrent first use can run the lookup twice.

None of this is needed. A class literal such as PortalMsg.class does the same work, and the JVM resolves it. The literal names a real type, so the compiler checks it and a rename or move fails the build. With strings it would fail only at runtime, as NoClassDefFoundError out of classForName. The sibling JMXProducerPerformanceBean already uses PortalMsg.class directly, and I am cleaning up its redundant parentheses and fully qualified logger literal in the same pass, so the two beans will read alike.

I could keep the static fields and just initialise them eagerly from literals. That would still leave four fields that nothing outside the class needs. They are package-private, so before deleting them I want to confirm that nothing else in the package reads them, or calls classForName. Using the literals inline removes the fields, the helper and the stale comment about the duplicate lookup all together. It needs two new imports, oracle.sysman.ias.studio.oc4j.msg.OC4JErr and oracle.sysman.ias.studio.oc4j.portal.msg.PortalMsg. Those classes must be on the compile classpath for this module. Today they only have to be present at runtime, so the build may need a check.

On behaviour, the names passed on stay identical. getName() on a literal returns the same fully qualified string that was hard-coded, so ResourceBundle.getBundle sees the same base name. IASException gets the same OC4JErr name with the "JMX_ERROR" key, and the resetMetrics signature is still four "java.lang.String" entries. The logger category is the same class. One small difference: if PortalMsg or OC4JErr were missing at runtime, the failure would still be a NoClassDefFoundError, but it would come from the VM instead of the helper, and without the wrapped ClassNotFoundException cause. I don't think anything depends on that. I am leaving the locale caveat alone: mPortalMsg is still bound to the first call's locale, and the connection-release behaviour differs between methods. Both are outside this cleanup.

What else changes: only the two bean classes. The constructor, the mPortalMsg null checks and the order of the JMX lookups stay exactly as they are.

A test should pin down three things. It should check the base name used for the resource bundle, namely the PortalMsg class name. It should check that an IASException thrown from the overview, HTTP-codes, diagnostics and reset paths carries OC4JErr's class name and "JMX_ERROR". And using a stub connection, it should check that resetMetrics is invoked with a signature of four "java.lang.String" entries and the four arguments in order.